When a map is created with options that ask for the dark style mode, it still comes up in the main (light) style. The initial style mode in the map options is effectively ignored, so apps that want a dark map from the start either show the wrong style or have to switch it later by hand. A map whose options request dark mode should, once its style has loaded, show that style's dark variant, including the position marker's dark appearance, with no extra calls from the app.

A small helper in app.gesture4, toggleState, already holds the logic I need. It waits on a pending job, then for one of two modes flips the style manager's dark flag and reapplies the current style's variant only when the flag actually changes. Any other mode does nothing. But it is written against a ThemeController and ThemeMode, and it uses pendingJob, styleManager, ensureOpen, styleRepository.current() and styleRenderer.applyStyle. None of these match the map's own pieces. The map side uses MapInitializer with initJob and nativeMap, StyleMode MAIN/DARK, StyleManager.checkNotClosed, styleRepository.getStyle() and styleClient.applyRequest. Nothing in MapInstance ever calls it, so the options' initialStyleMode never reaches the style manager.

Rather than putting a second mode-switching path inside StyleManager, I retarget this helper to those map types. MapInitializer has to expose nativeMap and initJob internally. MapInstance then keeps a reference to the initializer and launches toggleState on gestureScope with mapOptions.initialStyleMode. Joining initJob first probably orders the switch after initialization. StyleManager's boolean is currently named ignoreCache even though it is what styleFor receives, so I rename it isDark. The style-loading path in processUriCoroutine and StyleManager's own load also need to read it, so later loads keep the chosen variant.

Edge cases I keep: a null job is skipped, repeating the current mode costs nothing, and with no current style, or one without a dark variant, applyStyle returns early. A Robolectric test should build a MapView with MapOptions(initialStyleMode = DARK) and idle the main looper until the styler's lastRequest is a dark style. It should then assert that isDark is true, that the request's style is the same object as getStyle()!!.dark, and that the marker's style JSON contains "#324555".